The daily target screen tests do not check what a real player sees. The DailyTarget seed table lists no targets or reward tiers, so the tests feed TaskBoard.loadConfig their own small tables: two made-up targets, two tiers and a "dungeon" target at slot 9. The lottery test does the same to get its slot 0 target. As a result, nothing checks that the role's login loads the seed's targets. The tests should open the screen on the seed's own targets and tiers and expect the seed's counts. That way a broken seed or a broken login load fails the tests.

Today the `open` helper in the daily target test checks whether `board.rewards.views` is empty. If it is, it hands `loadConfig` a hand-built table from `seed()`: the targets catchPet and feedPet, at 10 points a time, and reward tiers at 10 and 30 points. The helper also loads `goTarget()`, a "dungeon" target with config index 110, whenever `board.slots` has no view under that key. The first test then compares the two adapters' sizes against `board.rewards.views.size()` and `board.slots.views.size()`. That comparison is circular: it says the screen mirrors the board, but not what the board holds. Given how the helper fills the board, it can never catch a missing seed.

The cause is that the seed table had nothing to show. Now the DailyTarget seed carries the real table, and the role's login hands it to `TaskBoard.loadConfig`, probably through `GameState.loadSeeds`. So the workaround is no longer needed, and keeping it would do harm. The `seed()` fallback only fires when the board has no reward tiers, which is exactly the case a broken login load would produce. The test would then fill the board itself and pass. I'd rather remove the injection entirely than keep it as a safety net, so an empty board fails loudly.

The assertions should state fixed numbers instead of comparing against the board: two reward tiers in the banner and twenty-five targets in the overlay list. Those are the seed's counts. If someone edits the seed table, they update these numbers on purpose. The screen still needs at least one tier, because the points bar is cut into one cell per tier. Two satisfies that, so the old note about handing in tiers "so the screen needs at least one" can go from the class comment. The comment should now say that the targets and tiers come from the seed, loaded at login.

One edge case is the slot 9 test. It relied on the injected dungeon target at index 110. With the real seed, slot 9 holds the catching-pets target. The test's claim that its row closes the screen and opens the city map (#5) now rests on the seed's target at that slot. I'll update its doc comment to name catching pets and to say the row is tapped, not held. Whether its body needs more than the helper change still needs a look when I run it. The target rows appear only after the "dailytarget" activity is unlocked, and that step stays where the test does it.

The lottery test has the same dependency. It calls `loadConfig(lotteryTarget())` inside `between` to place a dayLottery target at slot 0 with a single 10-point tier. The seed lists the lottery's target first, so that call and its helper go away. The unlock of "dailytarget" stays in the same block. Its class comment should stop pointing at the daily target test's workaround. In both files the `JsonArray` and `JsonObject` imports become unused and should go. `Text` is probably still used elsewhere, so I'll check before touching it.

What the tests should pin down: after `toHome` and only the menu tap, the screen shows 2 tiers and 25 targets. The slot 9 row reaches the city map. The slot 0 row opens the lottery while draws are left. None of these should depend on state the test injects itself.